Across the fragments, every view lookup still casts the result of findViewById, for example (EditText), (ExpandableListView), (Button) and (ListView). With the current compile SDK these casts are redundant, because findViewById is generic and infers its return type from the assignment. Android Studio flags each one as a redundant cast, which clutters lint output and hides warnings that matter. The casts should go so the lookups read cleanly and the warnings clear. Behaviour should not change: each field should end up holding the same view it holds now.

In this stores fragment, onCreateView looks up the ScrollView, two EditTexts, the ExpandableListView and the Button, and casts each one explicitly. The segments dialog casts its ListView the same way. All of these are assignments to fields or locals whose declared types already match the cast. Since the API 26 SDK, findViewById is declared as returning a generic T extends View, so the compiler infers T from the assignment target and the cast adds nothing. The IDE marks each one as redundant.

The fix is to drop the casts wherever the target type is already declared. I am not adding any helper or wrapper around findViewById; inference already does the job, and a wrapper would only add indirection. One case needs care. Where the result is passed as an argument or called on directly instead of assigned, as in the Picasso into((ImageView) view.findViewById(...)) calls and the ((ImageView) v.findViewById(...)).setImageResource(...) call in the other fragments, inference has no target type to use, so those casts stay. Calls like v.findViewById(R.id.btn_dismiss_keyboard).setOnClickListener only need View, so they were never cast and stay as they are. The same cleanup applies to NewsFragment, ServicesFragment, OffersFragment and OldParkingFragment, and probably to other fragments and activities I have not checked yet. I should confirm that compileSdkVersion is at least 26, or plain assignments will stop compiling.

Runtime behaviour is the same. A generic cast is checked at the assignment much like the explicit one was, so a wrong layout type still fails with a ClassCastException at that point. The only real check is that the project compiles. After that, opening the stores screen and the segment dropdown dialog should still bind the search field, the filter, the list, the page button and the dropdown list, as they do today.